The AMX and framework audit tests don't exercise the audit the way the IDE does. Each test builds one analyzer or transform class by hand and passes it to the test Auditor. That means nothing checks that these rules are actually registered with the host and picked up when the host audits a page or an application, feature or connections file. The tests should run the host's full audit over a document and apply fixes the way the host would. Any assertion about one analyzer's rules should still hold when other analyzers report on the same document.

Right now AmxAuditTest calls Auditor.audit with an explicit analyzer: AmxAnalyzer for the inputText/tableLayout rules and AMXScopedIdAnalyzer for the scoped-id rule. It calls Auditor.fix with explicit transforms, InputTextRowsTransform and AddTableLayoutWidthTransform. So the tests only show that these classes work when handed in directly. They say nothing about whether the extension registration ties the rules to the host's audit. A broken registration would leave every test green.

I want the test helper to run the host's audit over the whole context and node, and to fix a report through whatever fix the host associates with its rule. The call sites then become Auditor.audit(context, page) and Auditor.fix(report, context, page). The helper's signature changes alongside this, and I still need to look at how it picks the fix. The transform imports in the test then go away. The first test barely changes in its assertions. It already finds reports by rule id, so reports from unrelated analyzers do no harm. After the fixes it audits again and expects both rule ids to be gone.

The scoped-id test is where a full audit matters. It asserts exactly one report, but the page also breaks the rows and width rules, so the host's audit returns more than that. I could match on the rule id of the single invalid reference. However, the point of "exactly one" is that the analyzer flags only the reference that resolves to nothing, among all its own rules. So I filter the reports to the rules the analyzer is registered with. I read that list from the ExtensionRegistry entry of type "analyzer" keyed by AMXScopedIdAnalyzer's class name, splitting its "rules" attribute on spaces. I don't hardcode the ids, so the filter follows the registration. It also fails loudly if findEntry returns nothing, because that means the analyzer isn't registered.

FrameworkAuditTest needs the same treatment. A shared filtering helper there takes the analyzer class, audits through the host and keeps only that analyzer's registered rules. Its node helper should let NodeFactory pick the node type from the URL, not force FrameworkXmlSourceNode or similar. The host audits whatever node type the IDE would really create.

One edge case is the ordering of reports from the full audit. The tests find by rule id and count after filtering, so ordering shouldn't matter. The tests should pin down three things. The host's audit surfaces each rule at the expected attribute or element. The host-chosen fixes set rows to "1" and width to "100%". A re-audit shows neither rule. Among the scoped-id analyzer's rules, only the "nowhere" reference is flagged.